Comments across the app no longer match what the code sends. In the statement methods of the investor-info presenter, the value read from AppState partnerName is described as the investor's name, but it is the distributor's name (ArnName). Elsewhere, AppState's arn is described as an email. Fix the comments so that people reading or calling these methods know what the requests really carry.

In sendPanbasedStatement and getsendCapitalGainStatement, the URL is built with ServiceUrls.buildAccountStatementUrl, and its name argument is AppState.getInstance().partnerName. The NAmeofInvestor parameter is never used. The comments still say the investor name comes from partnerName, which suggests it belongs to the investor. It is the distributor's name, labelled ArnName. I am changing both comments to say that. They keep the same instruction that partnerName must be set before the call. Renaming or wiring up the unused NAmeofInvestor parameter would change behaviour and the contract interface, so it is not part of this cleanup.

The same drift shows up in other places. The star-investor fragment, the debt-stats fragment, the dashboard and the Firebase token service all pass AppState.getInstance().arn, but their comments call it an email. I am updating those comments too. That includes the stored "arn,token" format and the pipe-separated device string. In the Firebase service, registration with NeolaneHelper is still skipped when the token is null or the ARN is null or empty. No code path changes, so no behaviour test is needed. A reviewer only has to check that each comment names the field the code actually reads.